Calling the mic recorder's start method twice in quick succession can launch two recordings at once. Also, when startup fails partway, the microphone and output file stay held, and a failed start can leave the recorder unable to start again. Starting should be single-entry and clean up after failure.

Right now the start method checks `recording` on the caller's thread, but the flag only becomes true deep inside the executor's runnable, after the AudioRecord and encoder setup. Two quick calls both pass the check and spin up two workers. The flag is also a plain field read and written across threads. Marking it volatile and setting it to true before handing off to the executor closes that window without adding locking. That fits here because start is probably only ever called from one caller thread, so the check and the set don't race each other.

Claiming the flag early means every early return in the worker has to undo it. Otherwise a failed start leaves `recording` stuck and later starts do nothing. The path that sends status 2 needs the reset. The path that sends status 3 must also release the AudioRecord. The path that sends status 4 needs to close the output stream and release the AudioRecord. That path still needs a check that `recording` is cleared on the way out, probably by the surrounding finally. A test should check that a second start while running is ignored, and that after each failure status a new start works again.